The parameter names in the `Consts` setters are confusing. `SetGCMSenderID` spells its argument as "senerID", and `SetGCMAppActivity` reuses that misspelled sender-ID name for what is an activity/layout integer. The parameters should be named clearly so readers understand what each setter expects.

Right now `SetGCMSenderID(String senerID)` assigns a misspelled parameter to `GCM_SENDER_ID`. `SetGCMAppActivity(int senerID)` was probably copied from it, because it takes the same misleading name even though the value goes into `APP_ACTIVITY` and is read back through `GetGCMAppActivity`. A caller reading the signature of the second setter could easily think it wants a sender ID. I'll rename the first parameter to `senderID`. For the second I'll use `layoutID`, since the int is an activity or layout resource identifier and not a sender.

This is a rename of local parameters only. Method names, field names and the static field assignments stay exactly as they are, so callers compile and behave the same, and nothing else needs changing. Java parameter names aren't part of the call contract, so there's no compatibility edge case. No new test is needed beyond the existing build. At most, a check that each setter round-trips through its getter would pin down that the assignments are unchanged.